The room-measuring screen ("Raum messen") no longer lines up with the shared UI helpers that the other screens now use. It still refers to its own per-screen names for the camera bind effect, the preview factory, the restart callback, the orientation sensor effect, the mode-select and clear actions, the button contents, the locale constant and the top-bar scaffold. The screen should use the same shared helpers and RecorderUi members as the tool and level screens, so that it builds and behaves like them. Measuring behaviour must not change: binding, the sensor overlay, mode switching, clearing, the height dialog and the projection.

The measure screen wires everything through small helper objects. For the camera it remembers a bind effect keyed on the context, the preview view and the lifecycle owner. It also remembers a factory keyed on the preview view, registers a restart lambda on the recompose scope, and remembers a sensor effect that writes rotation and sensor presence. On top of that come a per-option select action, a clear action that resets the measurement, and composable lambdas for the settings button label and the dialog's dismiss button. Today those objects carry screen-specific class names such as CameraBindEffect, PreviewViewFactory, PreviewRestart, OrientationSensorEffect, ModeSelectAction and ClearPointsAction. The screen also calls RecorderUi.locale and RecorderUi.TopBar. The tool and level screens already use the shared app.ui classes (EffectHandler, ConstantProvider, ScreenContent, ClickAction, ButtonLabelContent) and RecorderUi.screenScaffold. So the measure screen is probably the one file still on the old names, and it will not build against the consolidated helpers.

The fix I want is to point each call site at the shared class whose constructor already has the matching shape. I will not keep private copies alive. The remember keys and the dirty-flag logic stay as they are, so recomposition behaviour does not move. The bind effect still takes context, preview view, owner and 0. The factory still takes the preview view and 0. The restart still takes owner, modifier, changed and 1. The clear action still takes points, closed, base point, height and 1. The sensor effect becomes SensorEffect and the select action becomes ModeSwitchAction, with the same arguments.

One spot needs care because the names cross over. The settings button label moves from ScreenContentLambda to ButtonLabelContent. The dismiss-button content then takes the ScreenContentLambda name with (showSettings, 0). I still need to check that ScreenContentLambda, given index 0, really closes the settings dialog and does not render a label. The same goes for the integer discriminators on ConstantProvider, ClickAction and ScreenContent: I have to confirm that 0 or 1 selects the same branch the old per-screen classes had. A wrong index would compile cleanly and then do the wrong thing at runtime.

Two signature tidy-ups belong with this. resetPoints should take MutableState for closed, base point and height, not the concrete r0.V_2 type. It only calls setValue, so the interface is enough, and callers holding any state of that kind can pass it. I need to add the androidx.compose.runtime.MutableState import and check that existing callers still type-check. In projectToScreen the parameter named y becomes pointY. This file uses a package under the name y elsewhere (y.c_2.x), and a local named y would obscure that package inside the method. The new name also reads more clearly next to centerY. The arithmetic stays the same: the transpose multiply with rotation[3], [4] and [5] on the second coordinate.

Whatever else references the old names still needs a look. That means other callers of RecorderUi.locale or TopBar, and any leftover definitions of the per-screen classes. They should either be deleted or confirmed unused, so that two versions do not drift apart.

For tests, I want the clear action to empty the points and leave closed false, base point null and height reset, just as resetPoints describes. projectToScreen with the identity matrix should treat x, pointY and z as camera coordinates unchanged. A point with cameraZ above -0.03 should still take the behind-camera path. The area status should still format with RecorderUi's locale once there are at least three points. It is also worth checking that the settings dialog's dismiss button closes it and that the settings button label still shows the camera height.